The video screen's layout now has a FrameLayout that wraps its content and a second WebView that plays YouTube videos. The binding for that screen still exposes only the container and the main webView. The activity therefore cannot reach the wrapper or the YouTube player through the binding, and has to look them up by hand. The binding should expose both views, typed correctly and guaranteed non-null once binding succeeds, like the views it already holds.

ActivityVideoBinding currently holds the LinearLayout root, the container (which is the root itself), and the webView. bind looks up each required id inside the labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout now has baseLayout, a FrameLayout, and youtubeWebView, a WebView, and the binding has to match. I add two @NonNull final fields and extend the private constructor to take them. In bind, after the webView check, I look each one up with ViewBindings.findChildViewById using the same id/break pattern, then pass both to the constructor. The code needs imports for FrameLayout and the project's R class. I keep the fail-fast behaviour rather than making either view nullable, because the layout is expected to always contain them. The related binding classes follow the same pattern.

One edge case is that a layout variant missing either id now makes bind throw instead of binding partially. Any alternate resource folders for this layout probably need checking to confirm they declare both ids. The constructor is private, so callers that only use inflate or bind need no change. A test should inflate the layout and assert that baseLayout and youtubeWebView are non-null and of the right types. It should also check that a layout without youtubeWebView throws with that resource name in the message.